When the suggestion fragment's view is destroyed and recreated, for example on returning from the back stack, the sticky pill adapter keeps pointing at the first view's adapter. Updates to sticky pills then go to a detached adapter and never appear on screen. The sticky pills should follow whatever view is currently shown.

Right now `stickyAdapter` is a `by lazy` property that calls `requireView()` and pulls the adapter off the `stickyPillView`. The lazy block runs only once, so the first view's adapter stays cached for the whole life of the fragment. Fragments outlive their views, so after the view is recreated any writes through `stickyAdapter` go to an adapter that is no longer attached. The doc comment even says this outright. I could reset a nullable backing field in `onDestroyView`. A custom getter that looks the adapter up on every access is simpler and leaves no cached state that can go stale.

The catch is that the getter now calls `requireView()` on every read, so it throws whenever there is no view. Earlier, only the first read had that limit. I still need to check every caller, including callbacks and coroutines that might run after `onDestroyView`. A test should recreate the view and check that `stickyAdapter` returns the new view's adapter.